The memory figures that PlatformMonitor exposes never change. Heap and non-heap committed and used values (getHeapMemoryCommitted, heapMemoryUsed, getNonHeapMemoryCommitted, nonHeapMemoryUsed) always report whatever the JVM showed when the monitor was constructed. Anyone watching memory through the management operations sees a flat line no matter how the process grows or shrinks. That makes the readings useless for spotting leaks or sizing the heap. Each call should return the JVM's current memory usage at the moment it is asked. The names and meanings of the operations should stay as they are.

Right now the constructor calls ManagementFactory.getMemoryMXBean() twice. It takes getHeapMemoryUsage() and getNonHeapMemoryUsage() once and stores the resulting MemoryUsage objects in _heapMemory and _nonHeapMemory. A MemoryUsage is a snapshot, not a live view. So the four memory getters just read getCommitted() and getUsed() off values frozen at construction time. That is the whole bug: the snapshot is taken once and never refreshed.

The other beans here are handled differently. _threadMXBean, _operatingSystemMXBean and _runtimeMXBean are kept as bean references and queried when needed, so their answers stay current. I'll do the same for memory. I'll hold the MemoryMXBean itself in one field and call getHeapMemoryUsage() or getNonHeapMemoryUsage() inside each getter. I could refresh the two snapshots on some timer, or re-fetch them from ManagementFactory on every call. Both add machinery for no gain, because the bean is a cheap platform singleton built for this kind of querying. I'll also add a short comment at the field assignment saying the figures are read on every request, so nobody caches them again.

One side effect: committed and used now come from separate getHeapMemoryUsage() calls, so the two numbers in a single reading are not from the same instant. The operations are exposed separately anyway, so I don't think a caller expects them to line up. The import changes from MemoryUsage to MemoryMXBean. The @ManageOp names, descriptions and attribute flags stay untouched, so clients see the same operations. The ClassCastException note about the OperatingSystemMXBean cast is unrelated and stays as it is.

A test should create one PlatformMonitor and read heapMemoryUsed. It should then allocate and hold a sizeable array and read again, expecting the value to move. Garbage collection makes exact numbers flaky, so the check should ask that the readings are not all identical over several allocations rather than compare precise values. It should also check that used never exceeds committed for either heap or non-heap across repeated reads. A simpler check is that two monitors created at different times report consistent, current figures and not their own construction-time values.